The rank-list parsing in RankPresenter still uses names from rating code: the JSON array is "ratingData", each entry is "ratingJO", and the result is "ratingList", even though this method reads rank entries and builds books for the rank view. Anyone reading it could think it handles ratings. Please rename these locals so they describe rank data and books. Parsing, skipping behaviour and what is passed to the view must not change.

Right now parseRankList reads "pages" and the "data" array from the response. For each entry that is a JSON object it builds a Book from "wid", "title", "author", a trimmed "sort_description" and "h_cover". It then calls view.showRankBooks with the list, hasRefresh, and whether currentPage < pages. The logic is fine. The trouble is only the local names. ratingData, ratingJO and ratingList suggest a ratings feature, probably because the loop was copied from elsewhere. That misleads anyone working in a presenter whose whole job is ranks.

I'll rename the array to rankData, each entry to bookJson and the result list to books. These names say what each value is: the raw rank payload, one book's JSON, and the parsed books. I'm keeping the loop shape as it is, including the CollectionUtils.isNotNull guard inside the loop condition, so a missing array still gives an empty list and non-object entries are still skipped. The existing comments about that and about the currentPage < pages check stay true, so they stay as written.

All three names are locals inside one private method, so nothing outside it refers to them and no other code has to change. There is no behaviour change to pin down. Any existing test of the rank parsing should still pass: a null "data" should give an empty list, non-object entries should be dropped, fields should map to Book as before, and hasMore should be true on page 3 of 5 and false on page 5 of 5.